The preference-file names "nizam_progress" and "nizam" are typed out as string literals wherever the game opens its preferences. Level and player progress, audio volumes and the tutorial's first-launch flag each repeat them across several classes. A typo in any one copy would quietly read or write a different store, and the player would lose progress or settings with no error. Each store's name should be defined once and shared by every caller. Existing saved data must stay readable, so the names themselves must not change.

In ProgressManager, five methods open their store with the literal "nizam_progress": loadGameProgress, getLevelProgress, the level save routine, savePlayerProgress and the static getSavedPlayerProgress. PlayerProgress has its own getSavedPlayerProgress that uses the same literal. AudioManager opens "nizam" in its static volume initialisers and in both volume setters, and TutorialScreen opens "nizam" for the first_launch flag. Nothing ties these copies together, so a misspelling in one would not fail to compile. It would simply point at a separate, empty preferences file.

I'll use two public constants on NizamGame, PREF_PROGRESS and PREF_NAME, and replace every literal with the matching one. NizamGame is the game's central class and every caller can already reach it, whereas a private constant inside ProgressManager would not cover AudioManager or TutorialScreen. I also considered one shared helper that returns the Preferences object, but that would change how callers get hold of preferences, and all I need is one source for the names. PlayerProgress and AudioManager need a new import of com.stfalcon.nizam.NizamGame. TutorialScreen probably resolves the name already, but that is worth checking.

The constants must hold exactly "nizam_progress" and "nizam", or installed games will start with empty progress and default volume. AudioManager reads its preferences in static initialisers, so it needs the constants when the class loads. Static final String fields are compile-time constants, so reading them should not start NizamGame's own static setup. Behaviour should stay the same, so a test should assert that both constants keep those exact values and that the project has no remaining hard-coded "nizam" or "nizam_progress" preference names.